Coroutine bodies across the app rethrow a failed resume result through a project-local helper, refs.CoroutineUtils.throwOnFailure, before doing any work. That duplicates behaviour the Kotlin standard library already provides, and each call site depends on a local utility for it. Every one of these coroutine bodies should use the standard library's throwOnFailure, so the rethrow-before-work semantics come from one well-known place.

In this class, invokeSuspend switches on the kind, and every branch reads COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure(obj), invokes function0 and returns unitValue. The body has no suspension point, so the only failure path before function0 runs is that rethrow at the top. The same pattern appears in VoiceSettingsSnackbarEffect, SliderFlingSuspend, SliderTapSuspend, PreferenceWriter, WorkCoroutine, BitmapCompressor and BitmapCacheWriter, and probably in further files as well. The local helper probably mirrors kotlin.ResultKt.throwOnFailure. I still need to confirm that it has no extra behaviour, since any difference would change what these bodies throw.

I'll switch every call to ResultKt.throwOnFailure, import kotlin.ResultKt and drop the refs.CoroutineUtils import. I won't touch the branch structure, the order in which the rethrow comes before function0.invoke(), or the Unit return. Once no callers remain, CoroutineUtils may be removable, but that needs a project-wide search first. A test should resume each body with a failure result and check that the exception propagates before function0 (or a state write or encode) runs. It should also check that a success result runs the function exactly once and returns Unit.